The car picker panel is hard to read and to change. Every cell placement passes a bare boxed integer to align(), so a reader has to remember which libGDX number means bottom and which means centre. The field holding the player's save record is named carData, which is easily confused with the CarData objects kept in carInfos. I want the panel and the code that reaches into it to say plainly what alignment each cell uses and what the record field holds. Layout and behaviour must stay exactly as they are.

Today CarPickerPanel lays out each car cell, with its marker, car image, left and right decals and an optional lock, and each stat tile, with its marker, icon and five bars. The car image, decals and bars call align(Integer.valueOf(4)). The lock and stat icons call align(Integer.valueOf(1)). In libGDX those values are bottom and centre. Nothing in the file says so, and a sibling class even needed a comment to explain that 1 means centre. The same magic numbers appear in the constructor, buildStatTables and the refresh cases, so anyone adjusting a cell has to decode them again every time.

The field and parameter called carData hold a RaceRecord, not a CarData. The panel also casts carInfos entries to CarData to read wheel offsets, often in the same methods where carData is used. That makes it easy to misread which object a getter belongs to. I want to rename the field, the constructor parameter and the refresh parameter to record, so that getEngineLevel, getCarIndexes, getCurrentCarIndex and getCarCount read as queries on the save record.

For the alignment I plan to import the Align utility from scene2d.utils and use Align.bottom and Align.center. I will not introduce local constants or comments beside each call. The library already names these values, Cell.align accepts them, and the sibling classes touched in the same sweep, MessageBanner and ControlPanel, use the same Align constants. So one vocabulary covers the whole UI layer. The values have to map exactly: 4 becomes bottom and 1 becomes centre. Any slip here would silently move the cars, decals or bars, so I will check each replacement against the number it replaces and not trust a blanket substitution.

The rename has to reach every user of the field. StatClickListener reads owner.carData to pick the level it passes to showPanelText, so it must switch to owner.record in the same change or it will not compile. I should also search the project for any other code that touches the panel's carData field, since it is package-private. The constructor's null handling stays as it is: a null result from getCarIndexes still makes confirmedIndex fall back to 0. The ordering constraint on lockImages and getCarCount stays too, and the refresh switch keeps its cases. Only names change in those paths. I also want to leave the existing scale differences alone. The constructor multiplies decal and image sizes by 0.35f, while refresh uses unscaled widths in places. That is beyond a naming cleanup, and touching it would mix a layout change into a readability change.

There are small risks. A record name could clash with a local variable or another field, though nothing in the panel uses it yet. Because the refresh parameter shadows the field and is immediately assigned to this.record, this behaves exactly as it does now.

A test should pin down that nothing moves. After construction and after refresh with each changedKey, the cells for the car image, decals and stat bars should report bottom alignment, and the lock and stat icon cells should report centre, with the same pads as before. A second check should confirm that clicking a stat tile still passes the level for the saved car from the record to showPanelText, in the existing tile order.